Every screen with a loading layout sets its state using bare integers: 4 for loading, 0 for success, 1 for empty, 2 for error. These include the study list fragment, study data, messages and the category screens. Readers have to remember the mapping, and the comments have begun restating it ("Status 0 is set once data arrives, 1 for empty…"). A wrong digit would compile silently and show the wrong overlay. I want each call site to say which state it means by name, across all affected screens, with no change in what the user sees.

Right now MyStudyFragment moves its LoadingLayout through states with literal ints. initView and the reload listener set 4 before requesting page 1. onGetListSuccess checks getStatus() != 0 and then sets 0. The empty branches, both in the refreshing path and in the plain first-load path, set 1 and attach the server's result text. The error branch sets 2, but only when curriculumAdapter has no rows, and falls back to a toast otherwise. The same pattern repeats in StudyDataActivity, MessageDataActivity, CategoryListActivity, CategoryChildActivity and probably more. The trouble is purely readability and fragility: nothing in the number tells you what it means, and a typo such as 3 or 5 would still compile.

I want the names to belong to LoadingLayout itself, as public static int constants LOADING, SUCCESS, EMPTY and ERROR. The existing integer setStatus/getStatus signature stays, and callers write setStatus(LoadingLayout.LOADING). I could instead switch to an enum, but it would change the method signature and touch every consumer's types. Per-screen private constants would just scatter the mapping further. Constants on the widget keep the values identical, so the success-path comparison against getStatus() still behaves the same.

The values must match what LoadingLayout already interprets: 0 success, 1 empty, 2 error, 4 loading. I need to check its switch or if-chain before assigning them, because 3 is skipped and may mean something else that I shouldn't shadow or misname. Every site in every affected file has to move together, including the early-return EMPTY paths in the category screens where the ID is blank. Some comments still talk about "status 0", and they can be reworded afterwards. A project-wide search for setStatus( with a digit argument and for getStatus() compared against a digit will tell me whether anything is left.

Behaviour shouldn't change, so the useful test pins down the constant values against what LoadingLayout renders. Setting each named status should show the loading, content, empty and error views respectively, and getStatus should return the same constant afterwards. On MyStudyFragment specifically, an empty first page should still show the empty view with the server text. An error with rows already present should still keep the list and toast instead of switching to the error view.